The generated factory classes, ItemOptionRepository2Factory among them, are typed against an opaque interface called `a_2` from the `i6` package. Their fields, constructor parameters, `create` signatures and class declarations all use it instead of the standard injection provider type. This makes the wiring hard to read and keeps the factories from fitting with code that expects ordinary providers. The factories should use the standard `javax.inject.Provider` abstraction throughout, consistently across the component and all factories, so the dependency graph reads and composes normally.

Right now ItemOptionRepository2Factory holds four sources: a Scheduler, an OptionBindingDao, an OptionValueBindingDao and an ItemDao. Each one is stored as an `a_2<T>` and is accepted through both the constructor and the static `create` method. The class also declares `implements a_2` as a raw type. What `a_2` is, is unclear from the name. It is used exactly where a provider would be, and the Javadoc calls these "held a_2 sources". So the fix is to type everything against `javax.inject.Provider` and update the import and the doc comment to match.

I will do a straight type swap and not introduce a local adapter interface, because other code in the project has to speak the same type. StockStatusRepositoryFactory, RootComponentFactory and the provider fields in AppComponent all need the identical `Provider` substitution. If any one of them keeps `a_2`, the call sites that hand providers from the component into `create` stop type-checking. The raw `implements Provider` here mirrors the existing raw `implements a_2`. I am keeping it raw on purpose, to limit this to a rename rather than also changing generics. RootComponentFactory already uses the parameterised form, which I will preserve. Constructor logic, field names and argument order stay untouched.

Other files beyond these also reference `i6.a_2` and probably need the same treatment. I still need to search the whole project for any leftover imports. The main check is that the project compiles and the component builds its graph. A test should construct ItemOptionRepository2Factory through `create` with four `Provider` instances and confirm that the dependencies come from those providers.